The response caches read stored entries through a type with an unclear name, `c7.j`, and unclear fields `b`, `c` and `d`. That makes it hard to see which field is the JSON, which is the save time and which is the lifetime. Storage reads should return a standard, self-describing triple, so the cache code is readable and easier to maintain. Expiry behaviour must not change.

Today `TimedResponseCache` reads its entry from `AdStorage` as a `j`. It casts `b` to the JSON, `c` to the save time and `d` to the lifetime. It returns the JSON only when the JSON is non-null and the time elapsed since saving is at most the lifetime. The trouble is the type itself: nothing says what `b`, `c` and `d` mean. `PreferenceStorage.read` now returns `Triple<JSONObject, Long, Integer>`, so I switch the import to `kotlin.Triple` and read the entry with `getFirst`, `getSecond` and `getThird`. I keep the existing `Number` casts and the validity check exactly as they are, so behaviour stays the same.

`ConfigResponseCache` and `InitResponseCache` also take the JSON from `read(key)` and need the same move to `getFirst`. Any remaining callers of the old type probably need a look too.

A missing key comes back as a null JSON, with time and lifetime both 0, so the null check still returns nothing. A stored value that is not a JSON object throws `JSONException` inside the existing try.

Tests should pin down that:
- an entry still within its lifetime is returned,
- an entry whose elapsed time exactly equals its lifetime is still returned,
- an expired entry is not returned,
- a missing key is not returned.